The audio activity builds its confirm dialog and track-info dialog, and drives the refresh progress indicator on the menu item, through support-library calls with unclear short names such as `c.a`, `g.a` and `g.b`. These calls do not match the library's documented API, so the code is hard to read and fragile against the library. Nothing in the code says what the dialog buttons show. The same pattern appears in the sibling audio activities. I want these places to use the public support-library API. Behaviour should stay the same: confirm dialogs show OK and Cancel buttons, and the refresh indicator still shows and hides correctly.

Right now the confirm helper creates a builder through `android.support.v7.app.c.a`. It sets the message with `.b(text)`, passes the same listener to `.a` and to `.b`, passes the cancel listener to `.a`, builds with `.b()` and shows the result. The track-info dialog in the dialog factory (case 2) uses the same builder class. It starts with a no-argument `.a()` whose purpose is unclear, sets the inflated `audio_track_info` view, and wires click and cancel listeners that clear `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The overloaded single-letter names make it impossible to tell which call does what, and the button calls carry no label.

I am switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh helpers will use `MenuItemCompat.expandActionView` and `collapseActionView`. That matches what the surrounding code plainly intends. The public button setters require a label, so I am passing `android.R.string.ok` and `android.R.string.cancel` explicitly. The confirm dialog keeps one listener for both buttons, so the caller still tells them apart by the `which` argument. The track-info dialog gets only a positive button, and I am dropping the unclear `.a()` call from it. The refresh-pending flags stay as they are: they are still cleared when a menu item exists, and cleared on hide regardless.

The other audio activities use the same helpers, including the builder local declared in Audio629008's `onCreateDialog`. They need the identical rewrite so that none keep the old names. A test should check that the confirm dialog shows the message and both labeled buttons, that each button reaches the shared listener with the right `which`, and that back-press calls the cancel listener. It should check that both dismissal paths of the track-info dialog reset `showingTrackInfo`. It should also check that the refresh item expands and collapses and that the pending flag behaves as before when no menu item exists yet.